Two players in the same area can end up with the same portal color pair. A player who already holds a pair keeps it in any area they fire into, even when someone else there already has that pair. When a player's portals go away, their pair is freed in every area, so a newcomer can be handed a pair that another player is still using. The promise that no two players in one area share a color pair needs to hold in every case, because matching colors make it impossible to tell whose portals are whose.

Right now `assignColorPair` in `PortalManager` has two paths. If the player has no `PlayerPortals` entry yet, it takes the first palette pair missing from that area's used set, marks it used, and stores it. If the player already has an entry, it returns that pair straight away. It never checks the area's used set and never adds the pair to it. Releasing is just as coarse: `removeAllPortals` and the cleanup loop both call `releaseColorPairFromAllAreas`, which strips the pair from every area's set. The existing comment says why. Nothing records which areas the pair was reserved in.

Both halves break the guarantee. Say player A gets the first pair in area 1 and player B gets that same first pair in area 2, which is legitimate because the areas are separate. When A then fires into area 2, A gets the first pair back, and now two players in area 2 share it. On the release side, if A's portals are destroyed, the pair leaves area 2's set even though B still holds it. The next new player in area 2 is then offered that same pair.

I want a per-player record of the areas where that player's pair is reserved, kept as a map from UUID to a set of area IDs next to `usedPairsByAreaId`. For an existing player, I try to add their pair to the area's used set. If the add succeeds, or the area is already in the player's reserved set, the area goes into the reserved set and the pair is returned. Otherwise someone else holds it there and the method returns null. A brand-new assignment starts the player's reserved set with just that area. Releasing then walks only the player's reserved areas and drops the whole entry. I also considered giving a player a different pair per area, but `PlayerPortals` carries a single pair, so that would recolor portals the player already has. Working out used pairs on demand from `playerPortalsMap` also fails, because players don't record areas either. Explicit reservations are the smallest fix that stays consistent.

The area-clearing path needs care. It removes the area's whole used set, including reservations held by players whose portals are elsewhere. So every player's reserved set must drop that area too, or a later release would try to remove from a set that no longer exists (harmless) and, worse, a later call would trust a stale reservation over a fresh set. The `computeIfAbsent` on the reserved map also covers a player whose entry survives with no reserved areas left. The null return on a conflict is a new outcome for existing players. The controller already treats null as a failed placement, but its comment claims a holder always gets their pair back, so it needs rewording. Its log text still says all pairs are taken, which no longer fully describes this case and probably deserves a look.

One limitation stays: the per-area and per-player sets are plain `HashSet`s inside concurrent maps, as they were before. The ordering of check-and-add therefore still relies on callers running on one thread, and that is worth confirming.

Tests should cover these cases:
- A and B share the first pair across areas 1 and 2; A firing into area 2 gets null, while A firing into area 1 again gets the pair.
- A firing into a free area 3 reserves it, and removing A's portals frees the pair in areas 1 and 3 but not in area 2. A new player in area 2 must get the second palette pair.
- After an area is cleared, a player with portals elsewhere can re-reserve there, and a later release doesn't touch other areas.